The hashCode and toString methods of EffectSelectionUiModel depend on helper utilities from unrelated packages, text.Logger and util.BundleUtils, just to fold booleans into a hash and finish a string. A UI state model should not be tied to logging and bundle helpers. It should compute its hash and string representation by itself, with the same results as today, so equality and debug output stay reliable.

Right now hashCode nests BundleUtils.hashCombine calls. The innermost starts from the running hash plus the selectedEffect's hash (or zero), times 31, and each outer call appears to fold in showImagePicker, isLoading, showRenderType, isPhotoPicked and showPremium, each with multiplier 31. Then Boolean.hashCode(showGuideline) is added. The comment says this uses the usual multiply-by-31 fold. toString hands the last field and the closing ")" to Logger.appendSuffix. Both helpers come from packages that have nothing to do with UI state. I suspect hashCombine(value, acc, m) means (acc + Boolean.hashCode(value)) * m, and appendSuffix appends a value and a suffix and then returns the string, but I will check both before I rely on that.

I will write the arithmetic out in place. That means the same nesting order, each boolean added and then multiplied by 31, with showGuideline added outside the last multiply. I could make it look tidier, but a different order would change the hash values, and I want them to stay exactly as they are. toString will append showGuideline and ")" and then call builder.toString(). After that both imports go away. Other files might still use these helpers, so I need to check callers before I delete anything. A test should check that models equal under equals have equal hashes, that flipping each flag on its own usually changes the hash, that a null selectedEffect works, and that toString ends with the exact "showGuideline=…)" format.